The tracking module still calls GlobalConfigHelper and ProcessUtil through Java-style getter methods such as getApplication(), getExecutor(), getLogger() and isMainProcess(). Some places also use a second main-process flag, isMainProcess2. GlobalConfigHelper and ProcessUtil are now exposed as Kotlin properties, so every caller should read application, executor, logger and isMainProcess directly. The old getter forms and the duplicate flag should go. This matters because it leaves one consistent way to get the application context and the process check, and it keeps the callers compiling against the helpers' current API.

Right now TrackDataDbProcessIOProxy gets its contentResolver from GlobalConfigHelper.getApplication(). It builds the ContentObserver's Handler from that application's mainLooper. Its diagnostic strings, in onChange and queryTrackMetaBeanList, interpolate ProcessUtil.isMainProcess(). The helpers now expose these values as properties, so each call becomes a plain property read: GlobalConfigHelper.application and ProcessUtil.isMainProcess. Nothing else changes. The observer still uses the main looper, the query URI is built the same way, and the null-cursor handling is untouched.

I'm keeping this a mechanical rename rather than adding compatibility getters on the helpers. Keeping both forms would leave two access paths for the same state. That is the same duplication that isMainProcess2 shows in BaseUploadTask, where it becomes the single isMainProcess. One nullability difference matters. The executor property is nullable, so runOnExecutor and runDispatched need executor!!. That keeps the old behaviour of failing loudly if nothing has been initialised. The application is used directly everywhere I touch, including this proxy's contentResolver and Handler, and I'm assuming that property is non-null. That still needs a look.

The same sweep reaches the other call sites: the config proxy, both providers' notifyChange paths, NearxTrackHelper's non-main-process branch, TrackParseUtil, TVPlugin, BaseUploadTask, and the Logger calls that become logger.d/e. Any remaining getter call is a compile error, so the build itself finds missed spots. For tests, I'd check three things. ProcessUtil.isMainProcess reports the same value the old method did, and the single flag gives the same result the old isMainProcess2 did wherever BaseUploadTask relied on it. The proxy still receives onChange callbacks on the main looper. And in a secondary process, queryTrackMetaBeanList still goes through the ContentResolver.